Callers and format readers refer to the reader exception's ID and level under several other names and cannot attach metric dimensions such as renderer, ASIN and format to an error. They fail to build or lose that context. The exception should answer to those names and carry the metric map for the reporter.

Right now ReaderException exposes getExceptionID under a few other names: getErrorCode, auH, auJ and awC. Its level is reachable only through getExceptionLevel. Some callers ask for a code, an error type or a severity, so they do not compile against it. The format readers also want to attach metric dimensions for the reporter to send with the error, and the exception has nowhere to keep them. I will keep to the pattern already in the class, which is one-line methods that each return the existing getter. That keeps a single source of truth and changes no behaviour.

For the metrics I will add a plain, unset Map field with a getter and a setter. The readers call the setter by several names, so each name points at setMetrics. getMetrics returns null when nothing was set, and I will document that so the reporter checks for null. A test should check that getCode matches getExceptionID and that getSeverity and getErrorType match getExceptionLevel. It should also check that each setter alias stores the same map that getMetrics returns.